In the traffic polling service, the code that builds the category list from the user's preferences reads each flag into a local variable named after an unrelated topic. For example, "shigu" is read into `gongjiao`, and "yongdu" into `gonglu`. This makes the mapping from preference to category code hard to follow. Each local should match its preference key, and behavior must not change.

Each block in this method reads a boolean preference with a default of true and, when it is set, appends a category code to `cate`. "changtong" gives 1, "shigu" 2, "yongdu" 3, "guanzhi" 4, "shigong" 5, "zhangai" 6 and "yujing" 7. Only `changtong` is stored in a local of the same name. The others land in locals like `gongjiao`, `bukong`, `daoluwancheng`, `tianqi` and `shuifen`, whose meanings don't match the keys they hold. It looks as though an earlier category set was relabeled and the locals were never updated. A reader checking which code belongs to which setting has to ignore the variable names, which invites mistakes.

I'll rename each local to its preference key and leave the keys, defaults, order, appended codes and the trailing-comma trim untouched. All the locals are method-scoped, so nothing outside the method can be affected. I could drop the locals and inline the `getBoolean` calls, but a pure rename keeps the method's shape and is easier to review. A test would assert that each combination of flags still produces the same `cate` string, for example all enabled giving "1,2,3,4,5,6,7".